The schedule display modes and other fragment-facing code still refer to fragments through the opaque type `j.l.a.d_2` instead of the AndroidX `Fragment` class. That makes the code hard to read and inconsistent with the parts that already use AndroidX. The display mode factories should be typed as plain AndroidX fragments.

`ScheduleViewModel.DisplayMode` has two fields. `iconRes` holds an icon resource. `viewFactory` is an `l.s.b.a_2` whose element type is the unclear `j.l.a.d_2`. The constructor accepts a factory of any subtype and casts it unchecked to the exact type. `SESSION_LIST` passes `SessionListViewFactory`, which produces a `ScheduleSessionsFragment`. `FragmentsListProvider` calls `viewFactory.b()` for each mode in declaration order and casts the result to the same type. The rest of the module is moving to `androidx.fragment.app.Fragment`, including `ToolbarFragment`, the `getDetailFragment` overrides and `MainActivity`. So I want this enum to speak that type too.

Widening the field to a wildcard would push casts onto every caller. So I keep the same shape: the field becomes `l.s.b.a_2<Fragment>`, the parameter becomes `? extends Fragment`, and the constructor keeps the unchecked cast. `FragmentsListProvider` casts to `Fragment` to match. `ScheduleSessionsFragment`, and any other factory product, still needs checking to confirm it now extends the AndroidX type. Otherwise the cast in `FragmentsListProvider` fails at runtime. A test should check that each mode's factory yields a `Fragment` and that the list keeps enum order.